Opening day 28 in the advanced days screen overwrites the stored "arest28" value with restSeconds, which is always 0. Any value saved earlier, for example by Finish, is lost just by revisiting the day. Reopening the day should keep a previously stored value intact.

When day 28 opens, the handler loads the banner ad and hides stopVisibleLayout. It then opens an editor on the "arest28" preferences and puts restSeconds under the key "arest28". The existing comment notes that nothing in this class changes restSeconds from 0. So every visit resets the stored value to 0, and it stays 0 until Finish writes 28 again. Whatever was saved before is thrown away just by opening the screen.

I want the write to be non-destructive. It should read the current "arest28" int from the same preferences file, using restSeconds as the default, and put that value back. If a value is already stored, it survives. If none is stored, the key still gets initialised to restSeconds, as it does now. I could drop the write entirely, but that would stop seeding the key on first open. Other code that reads "arest28" might rely on it existing, and that still needs a look. I also need to update the comment.

A test should store 28 under "arest28", open day 28, and check that it still reads 28. With an empty preferences file, opening day 28 should leave the key set to restSeconds.